Code that posts an AdEvent does not agree on the event's field names. Depending on the class, it sets eventName/type, action or adKey/adType. Every poster and listener should use one agreed pair of fields, so that subscribers matching on the name actually receive what producers send.

In ChargeAdManager, the Baidu cache path posts "ChargeWallAd_BDU" with type 0, and the Facebook path posts "ChargeWallAd_FB" with type 0. Both set AdEvent.eventName and AdEvent.type. Other posters set action, or adKey and adType. Subscribers such as AppsRecommdBigPicView read the name, so a name stored in any other field probably never reaches them. The fix is to settle on one name field and one code field for AdEvent. I considered keeping the old fields as aliases but prefer a single pair so that nothing can drift again.

Here that means assigning name and code instead of eventName and type. The strings and the 0 stay as they are. The Baidu branch is still switched off by its constant 0 != 0 conditions, and I do not change that. LockAdManager, ViewAdManager, AdCacheManager and the click listeners need the same rename, and the AdEvent model itself still needs a look. A test should post from each path and check that a subscriber sees the expected name and code.